After I stop a treatment, tapping the press, thump or combine type still sends a program switch to the massager, so the device reacts while it should stay idle. Also, the idle report the device sends after a stop overwrites the screen's remaining time, so pressing Start again runs with the wrong duration. After a stop, a type tap should only change the selection and wait for Start. Start should then use the time the screen shows.

In the treat screen's click handler, the press, thump and combine cases call switchProgram whenever isDeviceDisconnected() is false. Thump and combine also call setEnabled(true) first. Being connected is not the same as running, so a tap after Stop sends a command to an idle device. I want to guard these cases on bluetoothManager.state == 2, which is probably the running state; that still needs a check against how the manager sets state. When the device is stopped, the tap then only records treatType, updates the selection and calls updateSaveState. Start sends the chosen program later. Start already handles that, so I don't need a second path for it.

The other half is in BluetoothController. Every status report writes timeH*256+timeL into remainingSeconds, including the idle report (mode 0) that answers a stop. I plan to skip that write when mode is 0, so the screen keeps its own time. The tests should pin down three things. After start and stop, a press tap adds no command and leaves the massager not running. The next Start sends program 2 with 600 seconds. After a completed run's stop, Start resends 240.